The view callback `isDefaultData()` on the scene and my-app view contracts is named like a boolean query, but it is really a notification that only default data came back and the edit button should be hidden. I want it renamed to read as an event, consistent with the other `on…` callbacks, so readers stop mistaking it for a getter.

In the scene presenter, both `getMyPlatform` and the other loader deliver the list through `onGetDataResult`. Then, when the response message equals the fixed literal "默认数据", they call `mView.isDefaultData()`. The "is" prefix suggests the method returns a boolean, yet it is declared void and the scene and my-app activities use it to hide the right-hand title view. The name is misleading, and it sits beside `onGetDataResult`, `onDeleteItem` and `onGetList`, so `onDefaultData` is the natural name. I am choosing a pure rename over something like a boolean parameter on `onGetDataResult`, because the callback order and conditions should stay exactly as they are.

The rename has to land together in both contract interfaces, both activities' overrides, and every call site in the scene presenter and the my-app presenter. The javadocs that mention the old name also need updating. Anything else implementing these view interfaces probably needs a check too. A test should pin down that `onDefaultData` fires only after a successful result whose message matches the literal.